The placement step of the subcomposed layout does not build: the indicator slot's composable lambda is created with its arguments in an order the constructor does not accept. It should build and compose the indicator under the "Indicator" key at placement time, using the current position.

Today the invoke of IndicatorLayout casts its argument to a PlacementScope. It then calls subcompose on $this_Layout with the "Indicator" key and a new ComposableLambdaImpl, passing the key -1706690193, then a SlotContentLambda(21, $position), then true. Compose's ComposableLambdaImpl takes the key first, the tracked flag second and the block third. So the lambda and the boolean are probably swapped, and this call site will not compile. I reorder the arguments to key, true, block, and keep the key, the SlotContentLambda kind and the captured $position as they are, so the indicator reads the same slot content.

I also cast the result to Function2, which means importing it, so the argument matches the content parameter type of subcompose. This is the same Function2 shape the other restart and slot lambdas use.

Everything after the call stays as it is: the loop over the returned measurables for the indicator count. Other places that build a ComposableLambdaImpl directly should probably be checked for the same argument order. A test should confirm that placement subcomposes the indicator under "Indicator", that it reflects $position, and that a change in position does not remeasure the thumbs.